Presenters post navigation events with bare integer action ids such as 144, 131, 11, 2, 37 and 4. Nobody can tell which screen a number means without looking it up, and a typo sends the user somewhere wrong without any warning. Each navigation call should name its target screen in a way readers can recognize.

Right now RegistrationPresenter builds a NavigationEvent with the bundle carrying "registrationEmailID" and the literal 144. A comment above it explains that action 144 is what the confirmation screen receives. The same pattern of bare ids repeats across presenters. AboutPresenter uses 131, ResetPasswordPresenter uses 11 and 2, UsageDetailsPresenter uses 37 and 43, SMSLoginActivateCodePresenter uses 17 and 4, and the account linking presenters use 119, 146 and 147. Some of these need explanatory comments just to be understood. I want one shared class of named constants in the navigation package, and each call site should refer to it, for example REGISTRATION_SUCCESS_SCREEN in place of 144.

I'm keeping plain int constants rather than moving to an enum, because NavigationEvent's constructors and setActionId take ints. The values have to stay exactly the same, since whatever dispatches these events presumably still switches on the numbers. That dispatcher probably needs a look so it can share the constants too. Every affected presenter needs the new import. A test should check that each constant equals its old literal and that registration still posts its event with the email bundle intact.